Several classes in the shopping and group-member code still use meaningless parameter names like paramObject1, paramGroupMemberBean2, paramFloat3 and arg0. This makes it hard to tell which argument is which, especially in comparators, where argument order decides the sort direction. Rename the parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

GroupMemberComparator.compare casts its two Objects to GroupMemberBean and hands them to compareBySortLetters. That method returns 0 when the sort letters are equal. It returns -1 when the first is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Otherwise it falls back to String.compareTo. With names like paramGroupMemberBean1 and paramGroupMemberBean2, it is hard to see which side each check reads, and that side is the whole point of the "@" first, "#" last rule in the Javadoc. I'll use o1 and o2 in compare, since that is the usual Comparator convention and matches what I'm doing in BrandComparator. I'll use first and second in compareBySortLetters, so the asymmetric checks read plainly.

This is a rename only. I'm not touching the raw Comparator type, the order of the checks, or the equals-first short circuit, even though a generic Comparator<GroupMemberBean> would be tidier. That change would affect callers and is a separate job. The same cleanup applies to OvershootEvaluator and BrandComparator, and probably to other files with param-style names. The Javadoc ordering example, B, #, @, A sorting to @, A, B, #, should still hold unchanged.